The typed getters on the course message, and on several sibling message classes (light mode, device, route junction, user point address), wrap their field reads in casts that do nothing. Each getter casts the result to the type that the field accessor already hands back, for example casting to Float around getFieldFloatValue. This clutters every getter and trips redundant-cast warnings. It also hints that the accessor might return something looser than it does. The getters should read cleanly, with no casts, and return exactly what they return today, including null when a field is absent.

Every getter here follows the same shape. It calls the typed field accessor for its field number, with index 0 and Fit.SUBFIELD_INDEX_MAIN_FIELD, then casts the result to the getter's own return type: getTotalDistance casts to Float, getTotalAscent, getTotalDescent and getTrackVersion to Integer, getTotalPoint to Long, getRating to Short, and getPortalTrackId and getDescription to String. The accessor name already says which wrapper type comes back, so the cast is an identity conversion. It adds nothing at runtime and only produces redundant-cast noise.

Before I drop the casts I need to confirm the declared return types of getFieldFloatValue, getFieldIntegerValue, getFieldLongValue, getFieldShortValue and getFieldStringValue on the base message class. If any of them is declared to return Object or Number, removing the cast breaks compilation rather than simplifying anything. From the names I expect each one returns the matching wrapper, but I'll check the signatures rather than assume. The compiler will catch a mismatch either way.

I'm not going the other direction, such as switching to a generic value accessor and keeping an explicit cast. That would move type checking from compile time to runtime. The typed accessors already give a checked, correctly typed value, so the simplest correct getter just returns their result. Suppressing the warning and leaving the casts in place would keep the clutter and the misleading hint, so I'm not doing that either.

Behaviour should not move at all. A cast on null yields null, so a missing field still returns null with or without it. The explanatory comments stay as they are. They say that getTotalDistance returns metres with the scale of 100 already applied, that getTotalAscent uses Integer because the field reaches 65535 while Short stops at 32767, that getTotalPoint uses Long because a UINT32 can exceed Integer.MAX_VALUE, and that getTrackVersion's UINT16 fits in Integer. None of those choices depends on the cast, and the getters' return types stay exactly as declared, so callers need no changes.

The same pattern appears in the sibling classes, and I'll clean them in the same pass so the getters stay consistent. In CMsgLightModeMesg that is getMessageIndex, getLightModeName and getLightModeOrder. In CMsgDeviceMesg it is getUpdateCapable, getAGpsType, getBatteryChargingCycles, getUSBConnectCount, getBatteryHeatCount and getBatteryTotalChargeTime. In CMsgRouteJunctionMesg it is getPositionLat, getPositionLong and getAngle. CMsgUserPointAddressMesg has its string getters, including the getName override. That override keeps returning field 3's value, as its comment explains, because only the cast goes. Other message classes probably have the same redundant casts, and they are worth a search afterwards.

For tests, compilation is the first check. Beyond that I want round-trip tests on a few representative getters: set a value through the matching setter and read back an equal value of the same type. For the Float case, check that getTotalDistance returns the already-scaled value. For an Integer field, use a value above 32767, such as total ascent. For getTotalPoint, use a value above Integer.MAX_VALUE. I also want one getter called on a fresh message with the field unset, to pin down that it still returns null rather than throwing.